The main activity still reaches its string, URL-escaping and file helpers through short, unclear names: one-letter calls for "is this empty", for escaping the auto-login token, and for appending logcat output to the log file. Someone reading the start-URL logic or the log-export path cannot tell what these calls do without opening the helpers. I want these call sites to use the descriptively named helper APIs, so the code says what it means. Behaviour must not change: the same URLs are built, the token is escaped the same way, and logs are still appended rather than overwritten.

Today the activity builds its start URL from several optional values: the `pref_last_url` goto entry, the `prizeKey` intent extra, the use-key URL from config, and the trimmed `pref_autologin_token`. Each presence check goes through `ap.b(...)`, which from its use is probably a null-or-empty test. The token is escaped with `com.b.a.e.b.a().a(token)`. The log export copies the logcat process output into the log file with `com.b.a.d.j.a(logFile, com.b.a.d.i.APPEND).a(stream)`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I map each call to a named equivalent. `Strings.isNullOrEmpty` replaces `ap.b`. `UrlEscapers.urlFormParameterEscaper().escape` replaces the token escaping. `Files.asByteSink(logFile, FileWriteMode.APPEND).copyFrom` replaces the log copy. I keep every negation exactly where it is, so each `!ap.b(x)` becomes `!Strings.isNullOrEmpty(x)`. The `UrlEscapers` class already exists in `com.b.a.e`, but its fields are typed with an unclear class. I retype them to `Escaper` and build them as `PercentEscaper`, which gives a readable return type for `escape`. The form escaper keeps the safe set `-_.*` and its `true` flag, so the token encodes as before. For the file sink I need a `ByteSink` whose `openStream` opens a `FileOutputStream` with append set only when `APPEND` is among the modes.

Null handling is the main edge case. `getStringExtra("prizeKey")` can return null. `isNullOrEmpty` treats null as empty, so the prize branches are still skipped when the extra is missing. I should still confirm that `ap.b` did the same, so I am not quietly changing behaviour. The auto-login token is trimmed in both `hasAutoLoginToken` and the URL builder, and that stays, so both places still agree on whether a token exists. The prize key is appended unescaped in both places, and I leave that as it is, because this is a naming change only.

The same `ap.b` pattern appears in the start, game-key, web-view-client and settings code, so I switch those over in the same pass. The `pendingExtras` map should become `ImmutableMap.of("prizeKey", prizeKey)`. That map rejects a null value, so I need to check whether `prizeKey` can be null at that point. I also need to check whether any other callers depend on the old return type of `urlFormParameterEscaper`.

A test should pin down three things. A token containing spaces and reserved characters must produce the same `tkn=` value as before. An empty or missing goto entry and prize key must add no parameters. Running the log export twice must grow the file rather than replace it, which proves append mode is kept.